The user-time coroutine, like several sibling coroutine classes, is written against short, unclear type names: K6.i, R6.o_2, m8.A_2, J6.a_2, Ga.h_2.G and E6.D_2.a. These hide the fact that it is an ordinary suspend lambda taking a coroutine scope. The code is hard to read and review, and hard to match against the Kotlin coroutine runtime it relies on. The class should be expressed in terms of the standard Kotlin and kotlinx coroutine types, with no change in behaviour.

Right now UserTimeLambda extends K6.i and implements R6.o_2. In invoke it casts its first argument to m8.A_2 and runs invokeSuspend with E6.D_2.a. In invokeSuspend it takes J6.a_2.COROUTINE_SUSPENDED, calls Ga.h_2.G on the incoming result, and casts this.scope to m8.A_2. From how they are used, these map onto SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The names carry no meaning, and that is the whole problem.

I'll make the class extend SuspendLambda and implement Function2, add the imports, and use the fully qualified kotlinx.coroutines.CoroutineScope for the scope casts. I'll apply the same mapping as the other coroutine classes so they all read alike. The local timeConfig, read from k0.J_2.a, is never used in the lines that follow, so I'll drop it rather than invent a name for it. I should confirm it has no other use in the method. The rest stays as it is: reading "user" from preferences, returning null when no entry exists, computing the millisecond difference, and precision fixed at 4.

The runtime types must be the same classes the old names stand for. If they are not, the override signatures of create, invoke and invokeSuspend will drift. It compiles only if those signatures line up, so building the project is the first check. A test should pin down two things. With no stored user, no time string is produced. With a stored createTime, the formatted duration stops at seconds. Each invoke should also build a fresh instance.